The settings screen tests have gaps that make failures hard to read and results unreliable. One test covers the rate, feedback and follow rows together, so a break in one row hides whether the others still work. The disconnect-social test never checks which networks the dialog lists; it only picks "Google+" by index. The rate-prompt counting helper can also be thrown off by background work left over from earlier steps. I want each row tested on its own, the disconnect list checked exactly, and the prompt counts made stable.

Today rateFeedbackAndFollowRowsHandOff seeds settings once, opens the screen, and then taps rate, feedback and follow in turn, taking each started intent with nextStarted(drawer). If the rate assertion fails, the feedback and follow checks never run, and the later taps depend on whatever state the earlier hand-offs left behind. I am splitting this into three tests. Each one calls seedSettings("0") and openSettings() itself, then taps a single row: rate expects ACTION_VIEW with a store details URL for the package, feedback expects ACTION_SENDTO with "mailto:", and follow picks from the networks dialog. The assertions stay the same; only their isolation changes.

In the disconnect-social test, sites.indexOf("Google+") returns -1 if the label is missing or renamed, and choose would then get a bad index with an unclear failure. I am asserting first that the list is exactly "Facebook" then "Google+". That pins down both the contents and the order, so a missing entry fails with a readable message before the preference checks on "googleplus key" and "facebook key". This needs the Arrays import.

The prompts helper reads the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR as a baseline, then runs RateAppHandler.showDialogIfApplicaple and counts newly shown dialogs. If a task from an earlier step is still active or queued, it can finish after the baseline is taken and be counted as if the handler started it. So before reading the baseline I wait until the pool has no active tasks and an empty queue, using the existing waitFor helper. What still needs a look is that waitFor has a timeout, so a task that never finishes fails the test instead of hanging it.